The tab listener in the effects panel is written against unclear short names for the design library's tab types and callback methods (bf, bj, a, b, c, tab.c()). Because of this, nobody can tell which callback does what. It also ties the code to names that do not match the library's public API. The listener should use the real public tab-listener interface and method names, and keep its current behaviour.

TabSelectedListener implements an interface named bf and takes bj parameters in three methods, a, b and c. Only a does real work. It switches on tab.c(). Index 0 sets the panel's currentMode to PreviewMode.FILTER and fades out effectsRecycler, and index 1 handles movie effects. The other two methods are empty. These names match the shape of the design library's TabLayout.OnTabSelectedListener, so I'm mapping them onto it. bf becomes TabLayout.OnTabSelectedListener and bj becomes TabLayout.Tab. a, b and c become onTabSelected, onTabUnselected and onTabReselected, and c() on the tab becomes getPosition(). The switch body stays exactly as it is.

The mapping only holds if the call order is right. I need to confirm that a really is the selection callback and that c() returns the position, because otherwise the fade logic ends up on the wrong event. The two TabLayout imports now repeat each other, so I should drop one. Where EffectsPanel registers this listener probably needs a look too. A test should check that selecting tab 0 sets FILTER mode and tab 1 sets the movie mode, and that reselecting does nothing.